The personal center instrumented tests cover collections, attention, the love account and the help center. They never open the "my recommend" list or the invitation list, so either screen could break without any test noticing. Extend the existing personal center test so that, for a freshly logged-in user, both screens load and show their expected content from the backend.

Today the test that starts with collectionsAttention… logs in a new mobile and saves a collection for merchant 201. It checks that MyCollectionListActivity shows "黔味酸汤鱼", follows a rescue project and checks MyAttentionListActivity for "救救小明". It then checks LoveAccountActivity for "收入" and finishes by expanding the first group in HelpCenterActivity. The recommend and invitation screens in the same personal center package are never started. Other flows in the test suite are being filled in the same way, such as the common-problem page and volunteer bless initiation, and these two screens are gaps of the same kind.

The simplest fit is to add them to the existing session instead of writing a new test. The login and merchant 201 are already there, and a recommend list probably reuses that merchant's data. So I expect MyRecommendListActivity to show "黔味酸汤鱼". I expect InvitationListActivity to show "滴水请柬", which probably comes from the backend's seeded invitation data. Whether the recommend list really depends on the saved collection, or on data seeded for every user, is something I still need to confirm against the test backend. The assertions go before the help center step so that the help center expansion stays last. The method name grows to list recommends and invitations, which keeps it honest about what it covers. The test should pin down that each activity starts without extras and renders its list text through waitForText.